In the mission list, if no logged-in user info is available when the list loads, refreshes or loads more, the screen stays stuck. The "请稍候" loading dialog never closes, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter one ahead. These early exits should clean up after themselves so the list stays usable.

In `MissionPager`, the load-more handler, the refresh handler and the plain initial load each follow the same steps. They adjust `page`, call `DialogUitl.showLoadingDialog`, and then return early when `MyApplication.getUser_2()` or its `getUserinfo()` is null. Only the `get_tasklist` callbacks probably dismiss the dialog and finish the refresh layout, so the early return leaves both hanging. In load-more, `page` has already been incremented before the return. The next attempt would then skip a page even though nothing was fetched.

I could move the null check ahead of the dialog and the page change. Instead I'll keep the current order and undo the state in each early-return branch, which touches less. In load-more I decrement `page`, call `DialogUitl.disMiss()` and call `refreshLayout.finishLoadMore()`. In refresh I dismiss and call `finishRefresh()`, and `page` stays at 1. The initial load has no layout gesture to end, so dismissing the dialog is enough there. `MessagePager` has the same pattern and needs the same fix. A test should stub `getUser_2()` to return null and check three things: the dialog is dismissed, the matching finish call happens, and `page` is back to its previous value after a failed load-more.